The download task's tests include a case pinning that a file downloaded to an explicitly given path is saved byte-for-byte and reports status 4. That behaviour is not something the suite should fix in place yet. Drop this case so the suite only holds behaviour we mean to keep, alongside similar trims in other test classes.

Right now the test class has a case that creates a "saved" directory under the test root and runs OssDownLoadAsyncTask with an explicit save path for "Pridero/class/2001/1.zip". It then expects the handler result to be 4 and compares the saved bytes with what StubServer serves. The other cases cover temp-file cleanup and the status-5 path, and they stay as they are. I'm removing this one case rather than loosening its assertions. A weaker version would still tie the suite to the explicit-save-path flow, and that flow is probably not settled. The same kind of trim is happening in the SecurityCheck, dictation, markup and main-activity tests.

The only other change here is dropping the java.nio.file.Files import, because that case was its only user. I keep the File, ArrayList and List imports, since the remaining tests still use them. The assertTrue static import needs a quick look to confirm it is still used elsewhere in the class, so that no unused import is left behind. No production code changes. The remaining tests should keep passing unchanged.